When an app registers its own scroll listener on PinnedSectionListView and then calls setupPullViews, the app's listener silently stops receiving callbacks. If the app registers it after setup, it replaces the view's own pull-to-refresh scroll handling, so top and bottom detection breaks. The app listener and the built-in pull handling should both keep working, whichever order they are set in. Also, using the view without a header or footer should not crash: showing or hiding a footer that was never supplied, or pulling with no header, currently hits null views.

Right now init() registers only internalScrollListener with the framework. The overridden setOnScrollListener forwards that one to super and puts any other listener into userScrollListener. At the end of setupPullViews the view calls this.setOnScrollListener(this), so the view becomes userScrollListener. That is how its onScroll receives the firstVisibleItem, visibleItemCount and totalItemCount it uses to decide atTop and the near-bottom case. The trouble is that userScrollListener is a single slot.

The failure has two orders. If the app set a listener before setupPullViews, the call that stores `this` overwrites it and the app listener is dropped without notice. If the app sets one afterwards, that listener replaces `this`, so the view's onScroll stops running and pull state is never updated. Each case loses one of the two consumers. onScrollStateChanged is also an empty final method, so nothing would forward to the app even if the reference were kept.

My fix is a second slot, appScrollListener, used only once the view has claimed userScrollListener. In setupPullViews, before claiming the slot, I move any existing non-self userScrollListener into appScrollListener. In setOnScrollListener I add a branch: when userScrollListener is already `this` and the incoming listener is not `this`, it goes to appScrollListener. The final onScroll and onScrollStateChanged then call the app listener first, when there is one, and run the pull logic after. I could have made the view keep a list of listeners, or made internalScrollListener call both. But internalScrollListener already dispatches to userScrollListener, and Android's API has only one listener anyway, so one extra slot matches what callers expect: a later set replaces the earlier app listener. Passing null after setup clears only appScrollListener and leaves the view's handling alone.

Edge cases. If setupPullViews runs twice, the guard `userScrollListener != this` stops the view from copying itself into appScrollListener, which would make onScroll recurse. Calling setOnScrollListener(this) again is excluded from the new branch, so it does not wipe the app listener. Before setup, behaviour is unchanged and the app listener simply sits in userScrollListener.

Separately, hideFooter and showFooter dereference footerView with no check, and the pull-start branch in the touch handling can move into header handling when headerView is null. I will wrap the layout-param updates in a footerView null check and still notify moreStateListener, which is then passed null. I will add `headerView != null` to the condition for starting a pull, so without a header the pull never starts. Someone still needs to check whether other methods that touch headerView or footerView can be reached when they are null.

Tests should cover four things. A listener set before setupPullViews receives onScroll and onScrollStateChanged afterwards. A listener set after setup receives them too, while the view's atTop and bottom tracking still updates. Setting null after setup stops app callbacks without breaking pull detection. Calling setupPullViews twice does not recurse. They should also check that hideFooter and showFooter with no footer do not throw, and that a downward drag with no header leaves state unchanged.